The start meeting screen no longer fits the shared fragment base, the updated layout or the reworked join parameters that the rest of the app now uses. The personal meeting ID should appear inside the label of the "use personal meeting ID" switch rather than in a separate text view. Failures and the progress indicator should go through the common base-fragment handling. The screen's binding, permission handling, command handling and camera preview logic should also be reachable from tests in the same module, so that its behaviour can be checked directly.

Right now StartMeetingFragment routes failures through showFailure and toggles the spinner with progress(it), passing the collected boolean straight in. The collected PMI is written into binding.tvPmiId. The view model side is moving to the new JoinCallParams names (serverHost, confPass, displayName, initialSoundState and so on), and sibling fragments are switching to property-style access such as viewModelFactory and appComponent. So this fragment probably has to follow the revised base API and layout too. Whether tvPmiId is really gone from the layout, and which failure and progress helpers the base offers, still needs a look.

For the PMI, I fold the value into the switch label, formatting resources.getString(R.string.use_personal_meeting_id_, it) onto binding.switchPmi. That gives the ID and the toggle one piece of text. For progress, I branch on the boolean and call showProgress() or hideProgress(). Failures go to renderFailure. I keep the repeatOnLifecycle collection structure as it is, and I leave the camera preview logic alone, including its INVISIBLE handling that keeps the layout space.

I also relax binding, permissionManager, handleUiCommands and setCameraPreviewState from private to internal. This lets module tests drive commands and the camera state without reflection, and internal keeps them hidden outside the module. A test should check three things. First, a PMI emission sets the switch text to the formatted string. Second, a true or false progress state shows or hides the progress. Third, a StartMeeting command calls navigator.showCall with the given params, and ShareText shares the text and title. An empty PMI string is an edge case worth covering for the label format.